The Fight, Farm, StyleMatches and LastHit protocol classes carry embedded descriptor data whose length bytes for the Java package option don't match the actual package string. Loading these classes can fail or misread the file options. The descriptors should parse cleanly with the correct package.

In Fight, the descriptor ends with the file options: a field tag, a length for the options message, and a length-prefixed java_package string, "gg.milania.protocol.pb.api_dota2_service". That string is 40 characters. The prefix in front of it encodes 37 ('%'), and the enclosing options length ('.') is 46 rather than 49. The outer_classname part ("Fight" plus its tag and length) is already right. When internalBuildGeneratedFileFrom parses this, the declared lengths cut the package string short and misalign the following fields. Probably the class then fails in static initialization, or the package option comes out wrong.

I'll change only the two length bytes: '(' for 40 and '1' for 49. The text stays the same. The same mismatch appears in Farm, StyleMatches and LastHit, and each needs the same 3-byte bump in both lengths. A test should call Fight.getDescriptor() and each sibling's descriptor, and check that the java_package and java_outer_classname options read back exactly.